Several web-view tests each hand-build the steps for opening a pop-up window: make a WebViewTransport, wrap it in a Message on a main-looper Handler, call the chrome client's onCreateWindow, then pull the WebView back out. They write it two different ways, and one test class keeps its own private copy. I want one shared way for any test to get the pop-up a page opens, so the tests read the same and cannot quietly drift apart.

Right now ChurchWebFragmentTest builds a WebViewTransport, wraps it with Message.obtain on a main-looper Handler, passes that to shadowOf(web).getWebChromeClient().onCreateWindow, and reads the pop-up back from the transport. WebFragmentTest, SaintViewActivityTest and DictionaryViewActivityTest do the same job differently: they set message.obj and cast it back afterwards. LoginWebViewActivityTest already has a package-private static popUp(WebView) holding exactly this sequence. The obvious step would be to call that helper from everywhere. But it lives in one test class in one package, and these tests are spread across several packages, so I move it to a shared MainTabs.popUp(WebView) in kr.or.zaltanix.goodnews and delete the private copy.

Every call site then becomes one line. The Handler and Message imports go away, and so do the Looper imports where nothing else uses them. In this file Looper stays, because it is probably still used elsewhere, and MainTabs gets imported. The assertions themselves do not change. The pop-up's parent is still the activity's content view, and a .docx link opened in the pop-up still loads the Office viewer URL in the pop-up itself. One thing to check: the helper uses Robolectric's shadowOf, so MainTabs must be reachable from the test source set. Adding it probably means adding a test-side helper class and not touching production code.